The OTAUpdateResponse message class does not compile against the protobuf-lite runtime the project uses. It imports MessageOrBuilder and Parser from a package that is not the real protobuf library, and it calls builder methods with unclear short names (b, z, v) that the lite builders do not provide. This class and its sibling message classes should build cleanly against com.google.protobuf lite, keeping their current behaviour for setting and merging the nested original-request field, so that the OTA update response can be parsed and used again.

Right now OTAUpdateResponse extends com.google.protobuf's GeneratedMessageLite, but both the class and its nested Builder implement a MessageOrBuilder imported from a protobuf package, and Parser comes from there too. That is the wrong interface family for a lite message. The lite runtime's marker interface is MessageLiteOrBuilder, and Parser lives in com.google.protobuf. The sibling classes are being fixed the same way, so I point both the outer class and Builder at MessageLiteOrBuilder and import Parser from com.google.protobuf. Switching to the full MessageOrBuilder would drag in descriptor and reflection requirements that a lite message cannot meet.

The other break is in the origRequestType_ helpers. setOrigRequestType calls builder.b(), and mergeOrigRequestType calls newBuilder(...).z(request).v(). What those short names mean is unclear, but going by context they stand for build, mergeFrom and buildPartial on the lite builder. I use those real names. The setter keeps build(), so an uninitialized builder still fails the same way a normal lite setter does. The merge keeps buildPartial(), which matches the usual generated merge and the sibling classes.

The merge logic stays as it is. If the stored value is null or is the identical default instance, the incoming request is stored directly. Otherwise it is merged into the existing one, and bit 0 of bitField0_ is set either way. Other classes in the project probably still carry the same wrong imports or short method calls and still need a look. For a test, I would check that merging two OTAUpdateRequests combines their fields, that merging into an unset field stores the argument itself, and that hasOrigRequestType reports true after either path.